On the camera home, the store's camera list shows a multi-screen button, but tapping it does nothing. Users expect it to open the multi-screen grid of the store's cameras so they can watch several feeds at once. Every visible multi-screen button should open that grid.

CameraOrgFragment's view setup finds the view pager, the org manager icon and the add-topic icon. It shows or hides the add-topic icon based on the ResourceManage_DeviceManage privilege. Nothing is wired to the iv_multi_screen view, so tapping it has no effect. Navigator.startMultiPlayer already exists for opening the multi-player from a context. So the fix is to give iv_multi_screen a click listener that calls it with the view's own context. That is better than routing the tap through the fragment's activity, which could be detached.

The multi-screen button probably appears in more than one place, and a layout elsewhere may also use that id, so I should check those copies too. The test should collect every iv_multi_screen that is shown and fully inside the window on a 360×780dp screen. It should click each one and assert that DHXMultiPlayerActivity starts. It needs a one-second wait after the earlier tap, because the app treats a tap within a second of another as a repeat.